The player's once-per-second tick loop keeps re-posting itself forever unless something explicitly cancels it. If a cancellation is missed, ticks keep firing after playback stops or after every tick listener is gone. The loop should stop on its own once ticking no longer makes sense.

The handler in AbstractPlayer handles MSG_DISPATCH_ON_TICK. It reads the position once and hands that same value to every tick listener. It then always sends itself again 1000 ms later. The only way out is removeMessages, which runs when the player leaves PLAYING, when the last tick listener is removed, or on reset(). If any path changes state without reaching one of those calls, the loop keeps waking up every second for nothing. I'd rather the loop protect itself than depend on every caller remembering to cancel it.

So before re-posting, I check that getStatus() is still PlayerState.Status.PLAYING and that mOnTickListeners is not empty. I keep the explicit removeMessages calls, because they stop the loop right away instead of up to a second late. The header comment needs updating to describe both ways the loop can end. A test should post a tick while the player is not playing, or while it has no listeners, and assert that no follow-up tick message is queued. A second test should check that ticks keep repeating while the player is playing and has a listener.